On the QR request screen, the amount the user types is not kept anywhere, so the field cannot show it again when the user comes back to it. The screen should remember the last amount typed, starting at zero, the way the other payment screens do. A QR request carries no fee.

Right now QrRequestViewModel extends BaseViewModel. It exposes the repository's requestQrFlow and a RequestQrAmountError flow. When its handleError cannot read a RequestQrAmountError, it falls back to super.handleError. Nothing stores an amount. WalletViewModel is getting an updateAmount(amount, fee) that keeps both values and feeds getTotal. I want the same call shape here so the screens can drive both view models alike. For the QR request I keep only the amount, publicly readable, privately set and starting at 0.0. The fee parameter is ignored because this request has no fee.

I move the class onto payment.summary.PaymentViewModel, written with its full name. This brings it into the payment hierarchy. I still need to check that PaymentViewModel is open and can be built with no arguments, since it declares constructor parameters. The fallback super.handleError will now go to PaymentViewModel's handling. That path probably emits NOT_FOUND bodies on failureEvents, so the callers need a look. Tests should pin down that amount starts at zero, that updateAmount stores the amount whatever fee is passed, and what the error fallback emits now.